The menu screen tests depend on a MenuScreens base that lives inside the uiMain package and exposes helpers named around the menu activity, such as a `menu` field and `openDrawerItem`. That ties shared test scaffolding to one feature package. The base should move up to `uz.simplex.classcom.ui` with shorter, activity-neutral helpers, and every fragment test should keep passing against it unchanged in behaviour.

Right now ConferenceFragmentTest extends `uz.simplex.classcom.ui.uiMain.MenuScreens`. It opens the conference screen through `openDrawerItem(R.id.nav_conference)` and reads the started intent with `shadowOf(menu)`. The sibling tests do the same for testing, training, thematic plan and electronic resources. Some of them also go through `menu.getString`, `menu.getDrawable` and `menu.supportFragmentManager.findFragmentById(R.id.menu_container)` directly. Once the base moves to `uz.simplex.classcom.ui` and exposes `activity`, `drawer`, `str` and `shownNow`, each of these tests has to switch to the new import and names. Keeping old aliases on the base would only leave two vocabularies in use.

This test only needs three edits: the import, the `drawer` call, and `shadowOf(activity)`. The assertions stay exactly the same. They check the "Русский язык" subject name, the third row numbered "3" with its conference title, and that `btn_start` opens https://conf.example/203. That way the test still pins down numbering and link opening, and only the plumbing changes. Other test files in the project probably need the same sweep.